The pop-up tests check the Find page's big box and the activity tab's corner notice, but they never check the study home's pop-up. On the Study tab a student is shown an activity as a dialog, and tapping its image should open that activity's detail page. Nothing covers this path, so it could break unnoticed. The student test should go on past the notice, open the Study tab, and confirm that the dialog appears and that its image opens the right activity's detail. That detail page should show the activity's title, 2024秋季开学典礼直播.

The student test in PopUpTest logs in through ActiveRun with the phone 13800000001 and initialises the saved User the way the app does when it starts. It then checks that the activity tab's unread notice sits in the corner, and that tapping it sends the notice in the study module's not-found path with messageID f702, StudentID st1001 and StudentNO 2194401200001. That is one of the platform's frames. The study home's frame is a different kind of pop-up: it shows an activity rather than a notice, as a dialog rather than a corner image. The test stops before reaching it, and so does the class comment describing the frames.

I'll extend the same test instead of writing a separate one. The login, the user init and the main activity are already in place at that point, and starting again would repeat all of it. Because the test then covers both frames, I'll rename it to theFramesOpenTheNoticeAndTheActivity and widen its Javadoc and the class comment to say that the study home's frame opens the activity's detail.

After the notice assertions I switch to the Study tab with ActiveRun.tab, using R.id.tabStudy and StudyShowControlFragment, since that fragment hosts the study home. The dialog arrives after a request, so I wait with ActiveRun.waitUntil until ActiveRun.shownDialog finds an OtherActiveBoxDialog rather than looking for it at once. I then click its R.id.activeImg, and the next started intent should be for ActiveDetailActivity. This needs imports for ActiveDetailActivity, StudyShowControlFragment and OtherActiveBoxDialog. The stub server probably already answers the study home's frame request and the detail request with the activity 2024秋季开学典礼直播. I still need to check that fixture, and also that ActiveRun's helpers, which now seem to build on a shared JobRun, still provide shownDialog, tab and start.

Checking only that the detail activity was started would not prove that the right activity was passed along. So I start it from the captured intent and wait for its decor view to show the text 2024秋季开学典礼直播. This pins the whole chain: the frame request, the dialog type, the image tap, and the data that reaches the detail screen. It also leaves the earlier notice assertions as they are.